The DI factories, DecryptionHandlerFactory among them, implement a factory interface and call a null-check helper from an unclear package under names like e_2 and i_2. Nobody can tell what these are. The factories should use the standard Dagger Factory interface and Preconditions check by their real names, so the DI code is readable and consistent.

DecryptionHandlerFactory implements e_2<StringResolver>, and provideDecryptionHandler returns i_2.e(module.provideBuildConfigReader(decryptionHandler)). By its use, i_2.e is probably the non-null guard for an @Provides return, and e_2 is the factory contract. Other factories in these packages follow the same pattern: SettingsFactory2, ConfigurationFactory, DasApiFactory and the class providers. I'm replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That method does what a provides-method guard is meant to do. A plain Objects.requireNonNull would also be non-null, but it wouldn't match what Dagger expects here.

I'm doing this across all the factories at once so no file keeps importing the unclear names. Once no code references c30.e_2 and i_2, they probably can go, but that still needs a look. The logic should stay the same: the same module methods are called with the same arguments. A test should pin down that provideDecryptionHandler returns the module's resolver unchanged. It should also show that a null from provideBuildConfigReader is rejected rather than passed on.